On the Welfare tab, the goods list can show items more than once after a logged-in user switches to another tab and back. Each goods item should appear exactly once, in the expected order, however often the tab is revisited. Duplicates make the list look broken and confuse users browsing for rewards. Coming back to the tab should leave the list as it was, with at most one fresh load of the first page rather than several competing ones.

Every time the view setup in WelfareFragment runs, it resets currentGoodsPage to 1, replaces mGoodsData with a new list, calls mPresenter.requestGoodsList for page 1, and builds a new GridLayoutManager and GoodsAdapter for rvGoods. The tab's view probably comes back with its earlier state when the user returns. For a logged-in user, the refresh on the tab change (updateData) also asks for page 1. So a return to the tab fires at least two page-1 requests, and the answers probably both land in the list, which shows each goods item twice. Rebuilding the adapter also throws away the list that was already on screen.

I plan to do the goods setup only once, guarded by goodsAdapter == null. The page reset, the new data list, the first request and the adapter wiring all go inside that guard, so they stay together and a later pass leaves the existing list alone. After that, updateData is the only thing that reloads page 1 on return. I still need to check that its page-1 answer replaces the data rather than appending to it. The other setup (category_list, videoAdvertisementUtils, the login and VIP text) still runs on every pass. A test should open the tab logged in, wait for the last item, switch to another tab and back, wait long enough for any late answer, and then check that each expected name appears once and in order.